The composables use CompatUtils text styles by calling them through the class name, as in `CompatUtils.tertiaryStyle15(...)`. A reader cannot tell from the call what role a style plays, such as empty-state text versus a title. We want each file to import the styles it uses under names that say their purpose or size, and with no change to how anything renders.

In this file the card title calls `CompatUtils.loraBoldStyle12(MaterialTheme.typography)` and the empty-state message in `ModuleGettingHereView` calls `CompatUtils.tertiaryStyle15(MaterialTheme.typography)`. Both work, but the role of each style only shows from the surrounding code. I plan to replace the plain `CompatUtils` import with aliased member imports. The empty-state style becomes `emptyStateTextStyle` because it has one clear use here. The title style becomes `loraStyleSize12`, the size-based name the catalogue file also uses for the same style. A local wrapper function would also work, but it adds code. Aliases keep the call sites the same shape and still pass `MaterialTheme.typography`.

Each call still resolves to the same CompatUtils member, so the rendered text should not change. After this edit nothing in the file refers to `CompatUtils` directly, so I can drop the plain import. The form-field file still imports it, probably for other uses. The other composables get the same treatment, with aliases chosen per file. There is no behaviour to test beyond a successful compile and a quick visual check that the title and empty-state styling look unchanged.